The doc comment on MnpStatusResultCallback is out of date: it says the merged callbacks "wait on other screens", but the porting status screens now pass logged-in kinds 7 and 8 to DispatchingCallback. The comment should say who uses which kind, so readers are not misled.

The class comment lists four kinds. Kind 8 is the logged-in service and kind 2 the guest service. Kinds 7 and 1 are the porting history's reload. The comment also ties these to DispatchingCallback and PortingStatusCallback. Its remark that those merged classes "wait on other screens" no longer holds. CheckPortingStatusVerifyDetailsActivity now calls mobileSelfCareRepository.getMnpStatus with DispatchingCallback(viewModel, 8). CheckPortingStatusHistoryActivity does the same with kind 7. The guest paths in both screens still build MnpStatusResultCallback with kinds 2 and 1. So the comment should say that the screens hand kinds 7 and 8 to DispatchingCallback directly. It should also say that kind 8 here serves the view model's own check. I still want to confirm that check in CheckPortingStatusVerifyDetailsViewModel before I write it down.

I am only rewording that one sentence. The rest stays as it is: both kinds clear loading and post the same streams, and the methods are the ones the repositories' getMnpStatus answers reach. Nothing in this class changes behaviour, so there is nothing new to test here. A check worth keeping elsewhere is that guest lookups still reach this class with kinds 2 and 1.